The SoldeNix edit form still builds on the old NFC ticketing components and on several separate legacy packages for the card, the card title, the date formatting, the mandatory-fields hint, the text input and the date field. Those older pieces are being retired in favour of the shared design-system and form components that neighbouring screens are also moving to. The form should depend only on the shared components. It should look and behave as it does today: a disabled payment-name field, a read-only date field that opens the picker when tapped, and an error state that shows the placeholder text.

SoldeNixForm pulls SecondaryButton and ValidationTextInput from the old billetique NFC packages. It also uses formatDate from dateutils, AppCardDefault, AppCardTitle and SelectableInputField from designsystem, and showHintFields from formhints. The rest of the form already uses shared pieces such as PrimaryButton, AppIconRes and the spacing tokens. The sibling card-content screen is making the same move for its validation input and hint, so this form should follow.

I'll bring in the shared components under import aliases that keep the local names: AppCardDefault, AppCardTitle, SelectableInputField, showHintFields and ValidationTextInput. The call sites then stay readable and the change stays small. Renaming every call site is the other option, but it adds churn without changing behaviour, and other screens already take the aliasing route. SecondaryButton only needs a new package. Because the new components have different signatures, the card-title, text-input and date-field calls still need some edits. AppCardTitle takes title instead of text. It also takes no colour, so I probably lose the explicit onSurface and should check that its default looks the same. ValidationTextInput uses onValueChange and required, and it insists on a regex and isPassword. Regex(".*") is fine there because the field is disabled and never receives input.

The date field carries the most risk. formatDate(date) becomes an extension, formatFullDate(), on the selected date. I need to confirm both produce the same visible format. The label field takes text instead of value and a single spacing instead of separate label and icon spacings. The icon moves to iconRes. There is no readOnly flag, so the only way to change the date stays the clickable modifier that opens the picker and calls setSelectedDate. The old errorText becomes placeholder. The existing comment says the placeholder string appears as the error text when validation fails, so I must check that the new component really shows the placeholder when isError is true. If it doesn't, the error message disappears without any warning. isError itself stays tied to !getIsSaveEnabled.

A UI or screenshot test should cover these points. The card title renders. The payment-name field shows paymentName and is disabled. The date reads in the same format as before. Tapping the date field opens the picker and updates the text. When save is disabled, the field is in error and shows the placeholder string.